The callback interface named `ClickCallback` is misnamed. It is used as the completion callback for shake animations in the audience fragment, and as the result callback for the personal-settings switch on/off handlers. None of these is a click. The name misleads readers about when `onclick(int, Object)` fires. The interface should get a name that matches its real role, and every implementer and anonymous use across the project should move over consistently, with no change in behaviour.

At present `LiveTakeTwoAudiceFragment2` passes anonymous `ClickCallback` instances in two places. `ViewAnimationUtil.startShakeAnimation` uses one, and its `onclick` removes the tip view from the map returned by `getTipViews` so list mode can show the next tip. `DefaultAvatarProvider.shakeView` uses the other, and its `onclick` hides the mute icon at the given index. The same interface backs `SwitchOnCallback` and `SwitchOffCallback` in the personal adapter package. None of these is triggered by a click. They are result or completion notifications, so the name is the problem and the logic is fine.

I'm renaming the type to `SettingResultCallback` and leaving the method name `onclick` and its `(int, Object)` signature alone. Renaming the method as well would widen the change into every caller and every implementer's body. A type rename only touches the imports, the parameter types that name the interface, and the `new`/`implements` sites, and it can be checked mechanically. In this fragment that means the import and the two anonymous classes; the callback bodies stay as they are. The other places that must follow are the two switch callbacks and the helpers that accept the interface. `ViewAnimationUtil`, `DefaultAvatarProvider` and any remaining implementers across the project still need a look so nothing still refers to the old name. A build is the main check. Beyond that, a test should confirm that the shake completion still clears the tip entry and still hides the mute icon.